In a transcript, tapping the same message row twice in quick succession replays it but leaves a background highlight timer running after playback ends. These leaked timers pile up every time a user re-taps a row, wasting resources and possibly highlighting the wrong thing later. Replaying a row repeatedly should leave no timer behind once playback finishes.

When a message row in the transcript screen is clicked, playback probably starts along with a java.util.Timer that drives the highlighting. If the row is clicked again before the first playback finishes, the second click likely creates a new timer without cancelling the earlier one. The first one is then orphaned and keeps its "Timer-" thread alive. The fix probably belongs in the transcript fragment or its adapter. Before it starts a new highlight timer it should cancel any existing one, and it should cancel the timer when playback ends. I still need to look at where that timer is created. Cancelling the earlier timer seems better than ignoring the second tap, because users expect a replay to restart.

For the test in TranscriptsTest, I snapshot the threads that already exist. Then I open the first tutorial, wait for TranscriptFragment and for one message row, and click that row twice back to back. Finally I wait up to 10 seconds until no new thread whose name starts with "Timer-" is still alive. Keeping the earlier thread set ignores timers from other components that were started before the tutorial was opened.